The data-binding classes for several screens refer to view ids through `R.id_2`, an unclear name that does not match where the layout ids are normally generated. One of them is the eWallet balance step-2 fragment binding. These references should resolve against the usual `R.id` so the bindings compile and find their views. That way the eWallet, flight and bus-payment screens build and inflate correctly.

In `FragmentEwalletBalanceStep2BindingImpl`, the static block fills `sViewsWithIds`, which maps each layout id to a slot in the bindings array. Slots 3 to 11 cover `ll_default_wallet` through `tv_wallet_total_balance`. Slots 0 to 2 are the root and both buttons; they have no entry and are found by tag. Every key is read from `R.id_2`. The ids named here are ordinary layout ids, so they probably live in the generated `R.id` class. `R.id_2` is probably either unresolved or separate from what the layout actually assigns. If it is separate, `mapBindings` would leave those slots null even when the code compiles.

The fix is to point each key at `R.id` and keep the ids and slot numbers exactly as they are. The slots must still line up with the fields the constructor reads. The same `id_2` pattern appears in many sibling bindings: item wallet balance, flight group collector, bus location, bus and flight payment, modify search and add-on. They all need the same treatment. One of them uses the fully qualified `mirono.easibookbustickets.R`, and I'll keep that qualifier and change only the `id_2` part. I still need to search the rest of the project for any remaining `id_2` uses. A test should inflate this binding and check that the views in slots 3 to 11, such as the total-balance text view, are non-null.